The home fragment test claims the sync sends violations only once, no matter how often they are brought up to date, but it does not really check that. It waits only until a matching row reaches the fake fleet server, which can leave the sync unfinished. It then never checks that a second recount sends nothing more. The test should prove both.

Today the test calls getDOSViolation and then initiateSyncProcess. It waits until the server's "violations" rows include a DrivingPerDay entry for user 1001. After that it calls getDOSViolation again and asserts that a fresh ViolationDbHelper reports zero remaining syncs. The wait ends as soon as one row shows up, though. Other violations may still be in flight, so the later zero-count check could race the sync. Nothing compares the server's row count before and after the second recount either. A duplicate upload would pass, which undercuts the comment's "once" claim.

I'll build one ViolationDbHelper up front and wait until getRemainingSyncCount reaches zero, so the sync is done locally. Then I'll assert the DrivingPerDay row exists and record the server's row count. After the second getDOSViolation I'll check that the remaining count is still zero and the row count is unchanged. Waiting on the local queue is better than waiting on the server, because a partial upload can satisfy a server-side check. The comment also gets reworded to plural "violations". Nothing outside this test needs to change.